The player tests are brittle in two ways. First, each one opens the first series' player with its own copy of the same steps. Second, right after tapping a speed or resolution choice and re-showing the controls, PlayerChoicesTest reads the on-screen texts once and asserts on that single read, so it can fail before the controls have redrawn. Opening the player should be written once and shared, and the speed and resolution checks should wait until the chosen label shows up before asserting.

Right now speedResolutionAndEpisodeSheet waits for MainActivity, waits for "EP 1/EP 8", taps it and waits for VideoPlayerActivity, all by hand. WatchEpisodesTest repeats the same steps. AppRun already has openPlayer(0, "EP 1/EP 8"), which UnlockWithCoinsTest uses to do this in one call. I'm switching both tests to openPlayer and dropping their MainActivity import. While I'm at it, LeavePlayerTest copies UnlockWithCoinsTest's unlock-episode-4 sequence line for line except its page check, so that sequence goes into a static helper on UnlockWithCoinsTest, buyTheFourthEpisode, which both tests call. LeavePlayerTest then no longer needs its WatchVideoHolder import.

After tapping 1.5X or 480P, the test calls showControls and then checks textsOnScreen() straight away. That one snapshot can be taken before the bar has redrawn the new label. Calling textsOnScreen() twice, once for the condition and again for the failure message, also means the message can describe a different screen. The fix is to call waitForTextsOnScreen with the expected label, keep the list it returns, and assert on that same list, so the message shows what was actually checked. UnlockWithCoinsTest's top-up check has the same split between the list it waits on and the list it asserts on, and gets the same treatment.

In VideoRechargeViewHolder, onPageHidden saves the auto-buy setting even for a page that was never selected. When tests swipe past pages, this probably writes a setting nobody touched. I'm adding a flag that is set in onSelected, so only a page that was actually shown saves its setting when it goes. The tests should still confirm the speed change reaches the player (getCurrentSpeed is 1.5) and that the resolution label updates.